The process list stops filling as soon as the command output contains an empty or whitespace-only line, such as a trailing newline. Every process after that line is missing from the table. Blank lines should simply be ignored so the full list shows.

Right now the loop in ProcessStatus splits each line of vProcess on " +" and reads the PID from index 1. A blank or whitespace-only line has no token there, so vProcessInfo.get(1) throws. onPostExecute logs the exception and drops every row after that point. One stray empty line, probably from the end of the awk output, is enough to truncate the table.

I'll skip any line whose trim() is empty before a TableRow is created. That way no half-built row is left behind and the other lines render as before. Lines that hold text but too few tokens, such as a PID with no name, still throw, so I'll reword the comment to say "too few tokens" rather than "no token after the leading space". A test should feed output with blank lines in the middle and at the end, and check that every real process becomes a row.